The tap handler that applies a filter to the detail image is hard to read. Every position branch repeats the same noise: a throwaway local holding the ARGB_8888 config, a second local that only aliases the outer adapter before assigning its bmp field, and a two-step increment of the shared ad counter. This makes the many near-identical branches tedious to review and easy to get wrong when edited. I want the handler tidied so each branch reads plainly, with exactly the same behaviour for every position, including the out-of-memory path and the counter update.

Right now the click listener inside EffectsViewHolder picks a filter from FilterPack based on getAdapterPosition(). Each branch then follows one pattern. If processBit is non-null, it stores Bitmap.Config.ARGB_8888 in a numbered local (config, config2 and so on) and copies processBit with that config and mutable set to true. If the copy is non-null, it assigns EffectAdapter.this to a numbered local (effectAdapter, effectAdapter2 and so on) and sets that local's bmp to the filter's result. Finally, if bmp is non-null, it shows bmp in activity.imageDetail. After the branches, the listener reads FinalActivity.adcounter_adapter plus one into a local i and writes it back.

None of these temporaries carries meaning. The config local is a constant used once. The adapter alias points to the same object as EffectAdapter.this, so writing through it is the same as writing the field directly. The counter local is an increment split into two statements. What makes this worth fixing is the repetition: the same clutter appears in every branch, once for each position 0 through 14 and 16, and twice more in the try and catch of the position that guards against OutOfMemoryError. That is a lot of surface for a reader to check just to confirm the branches differ only in which FilterPack method they call.

I'm keeping this to a mechanical cleanup inside each branch. I'll pass Bitmap.Config.ARGB_8888 straight to copy, assign EffectAdapter.this.bmp directly, and write the counter update as a single assignment. The obvious larger step would be to collapse the branches into one helper that takes a filter, or a table from position to filter. I'm not doing that here. It would reshape the control flow, mix the OutOfMemoryError branch with the plain ones, and make review harder than a change that only drops dead locals. That consolidation can come later, on a base that is easier to read.

Evaluation order and side effects stay as they are. Each copy still happens only when processBit is non-null. bmp is still assigned only when the copy succeeds. The display still checks bmp for null. The filter is still chosen before the null check, so it is created even without a source image, as the existing comment says. In the out-of-memory position, the retry in the catch keeps the same shape. The counter still increments on every tap, including taps that match no branch, because the statement stays outside the if-else chain. The FinalActivity.adcounter_adapter + 1 expression reads and writes the static field just as the two-step form did. The explanatory comments about fresh copies and bmp being shared across holders stay, since the logic they describe is untouched.

Nothing outside this listener needs to change. The numbered copyN names stay as they are, so the edit stays small, and no other code can see the removed locals. FinalActivity's counter field keeps its type and visibility.

A test should pin down what users see, not the shape of the code. For a given position with a non-null processBit, imageDetail should get a bitmap produced by that position's filter from a copy of processBit, and processBit itself should stay unmodified. With a null processBit, nothing should be set on imageDetail. Each tap, including a position with no branch, should raise adcounter_adapter by exactly one. Because the counter is static, a test should reset it or measure the difference, so runs do not leak into each other.